The share screen refers to its layout, views and the interstitial ad unit string by raw integer numbers rather than named resource references. Those numbers are only valid for one particular resource build; adding, removing or renaming any resource can shift them, and the screen would then quietly bind the wrong views, miss clicks or crash, with no compile error. I want the share screen to refer to its resources by name, as the other activities in the app are meant to, so that builds stay correct as resources change and the code reads clearly.

Right now ShareNewActivity calls setContentView with a bare integer, looks up every button, the preview image and the path label with bare integers, and reads the ad unit id with getString on another bare integer. The onClick switch then dispatches on the same integers as case labels. Nothing ties these numbers to the resources they are supposed to name. The pairing only holds as long as each literal in onCreate matches the one in its case label and both still equal what the resource build assigns. Any change to the resource set can move those values, and the compiler will not notice.

The fix is to use the generated resource class, so I need to import zalledex.girls.photo.editor.R and replace each literal with its named field: R.layout.activity_share_new, R.id.share_back, share_my_creation, share_preview, share_path, share_whatsapp, share_facebook, share_instagram, share_hike, share_more, share_twitter, share_home, and R.string.interstitial_ad_unit_id. I still need to check that the share layout really declares each of those ids and that each id sits on the kind of view the field expects. An id that is missing is now a compile error, which is the point. An id on the wrong view type would only fail when the screen opens. Since I am touching every lookup anyway, I am dropping the explicit ImageView and TextView casts and letting the generic findViewById infer the type. That probably needs compileSdk 26 or higher, which I should confirm in the build config.

The switch in onClick needs the most care. Using R.id fields as case labels only compiles if they are compile-time constants. That is usually true in an application module, but I should confirm this class lives in the app module and not in a library, where the fields are not final. The alternative is to turn the switch into an if/else chain. I am keeping the switch because there is a subtlety the existing comments call out. packageName is declared in the Hike case and then reassigned in the Facebook, Instagram, Twitter and WhatsApp cases, which works only because all cases share one scope. So I must keep the case order and bodies exactly as they are and only swap the labels. Restructuring would mean redeclaring that variable and risks changing behaviour.

The label swap leaves the behaviour of every branch alone. The back case still starts BackgroundActivity and finishes, home still goes to StartActivity, my-creation still starts MyCreationActivity with the same flags, and the share-more case still builds its chooser intent through the FileProvider authority. The preview and path label still read AppConstants.imagePath once in onCreate. The ad manager setup is the same apart from how the unit id string is looked up.

The same cleanup is going through the neighbouring screens at the same time: StartActivity, MyCreationActivity, MainActivity, EditActivity, Edit_New_Activity and BackgroundActivity all move their layouts, ids, drawables, mipmaps and animations to named references. Notably, StartActivity uses the same R.string.interstitial_ad_unit_id, so both screens resolve one named string. It would be worth searching the project for other nine- and ten-digit literals passed to resource APIs, so that none are left behind.

To test this, I would open the share screen and confirm that it inflates, that the preview shows the saved image, and that the path label shows the path. Then I would tap each button and check that it reaches its own destination: back, home, my creation, the chooser, and each app-specific share. The apps-not-installed toasts should still appear for the targets that have one. An interstitial should still load with the configured unit id.